ImageLoader2 has grown a pile of near-duplicate entry points: loadLogo, loadRankLogo, load, loadUrl, loadDrawable and displayImage. Callers pick among them inconsistently for what amounts to "put this image in this view". We want one uniform way to load an image across the app, so call sites read the same and stay easy to maintain.

In the related-universities adapter of UniDetailSchoolFragment, each row's logo goes through ImageLoader2.loadLogo with the bean's logo URL. Other adapters do the same job with different names. FavCateCollegeAdapter also uses loadLogo, MajorRankAdapter uses loadRankLogo, HotMajorAdapter and CaseLibListAdapter use load (one call passes an extra 16), CaseOfferListAdapter uses loadUrl and loadDrawable, and SearchRoomActivity uses displayImage with drawable resources.

I'm moving every call to a single overloaded loadImage that takes a URL, a drawable resource id, or a URL plus that extra int. I'm not keeping each name as a thin wrapper, because that keeps the confusion alive. I still need to check whether loadLogo applied its own placeholder or transformation. If it did, loadImage has to keep that behaviour or the logos will look different. Other callers of the old methods need migrating too. A test should confirm that logos still render, and that null URLs are handled the same as before.